The network callbacks in the customer-service chat screen give their response parameter names that don't describe it. The send-message callback calls a BaseEntity "entityList", and the chat-history poll calls a KFChatListEntity "bannerEntity", as if it had been copied from a banner request. Anyone reading or maintaining the code is misled about what the object holds. The parameters should be named consistently so they read as the server response. Behaviour must not change.

In Conversation4KFActivity, the send callback's onSuccess takes the server's BaseEntity as "entityList", even though it is a single status object. The code checks getCode() == 0, appends the locally built KFChatListEntity.Data, and otherwise toasts getMsg(). The history-poll callback names its KFChatListEntity "bannerEntity". It clears and refills the list from getData(), notifies the adapter, scrolls when more than one item is present, and toasts getMsg() on a nonzero code. Neither name says what the object is. "bannerEntity" probably came from copying an unrelated request. I am renaming both parameters to "response" and not to something type-specific like "chatList". The same generic name works for every onSuccess(call, response) callback, so readers see at once that it is the raw server reply. I am applying the same convention in ChatFriendItemFragment, which has the same problem with "listEntity" and a misleading local "socMeList" that holds the getSocWomen() result.

This is a pure rename inside each method body. The code checks, list handling, scrolling and toasts stay the same, and so does the polling schedule after the callback. No tests need new assertions. Compiling the project and running existing behaviour checks is enough, but I should search for any remaining references to the old names in these methods so none is left dangling.